The option reader only parses notification subscription options for HomeUpcomingMatchesQuery. The tour pills query returns the same option shape, but it has no matching reader. Its parsing needs to sit next to the existing one so both queries read options the same way.

Right now NotificationSubscriptionOptionReader is a Function1 from ResponseReader to HomeUpcomingMatchesQuery.NotificationSubscriptionOption. It just forwards to that type's invoke factory. TourPillsQuery has its own NotificationSubscriptionOption type, and nothing in this object reads it. The sibling readers and mappers are growing per-query nested objects, such as FlagReader.TourPills and NotificationSubscriptionOptionMapper.TourPills. I'll do the same here and nest an internal object TourPills that delegates to TourPillsQuery.NotificationSubscriptionOption.invoke. I'm not adding an overload or a generic reader, because a Function1 typed to one concrete result is what readObject and list readers take as an argument. Keeping it internal leaves room for a nested list reader to reuse it.

The top-level invoke keeps returning the HomeUpcomingMatches type, so existing callers are unaffected. The call sites in the tour pills parsing still need a look to switch them over. A test should feed a tour pills option payload through the new reader and check that it yields the same fields as calling the factory directly.